The parameter names in the JNA DAC server interface don't match what the native library actually passes, and that misleads callers. Examples: the first callback argument is a subscription id, not an application id, and the connection calls take a DAC connection id. The names should describe the real arguments, so code that implements the callback or makes these calls reads and uses them correctly.

The DACNotification callback, dacChangeCallback, labels its arguments applicationId, exportedVars, exportedGroups, exportedGroupSizes and auxData. Judging by the target naming, the native side delivers something different. The first int is a subscription id. The pointers after nb are the data array, the EIV id list, the EIV type list and, after names, the EIV status list. JNA_DacServer_Subscribe, JNA_DacServer_GetEIVS and JNA_DacServer_GetSubscriber name their first argument subscriberId or applicationId. Elsewhere the interface already uses dacConId, for example in JNA_DacServer_RevalidateNotifications, so that first argument is probably the connection id. The fix is to rename the parameters.

JNA binds by position and type, so renaming Java parameters leaves both the native binding and the argument order as they are. I am keeping every type and position unchanged. Reordering or retyping would break the mapping. The sibling sim, control and DBM server interfaces get the same kind of cleanup. Callback implementers and callers across the project still need a look, in case they relied on the old meanings, for instance by treating the first callback int as an application id. A test should check that the signatures and method names are unchanged, so the library still loads and binds.